The game code imports its basic rendering, input and hit-testing classes from more than one scriptAPI package. Some files use scriptAPI.baseAPI and others use scriptAPI.platform. These classes are being gathered into one package, scriptAPI.core. This file must follow that move, or it will stop compiling once the old packages are gone.

This class in valneRen.game pulls ArrayUtil, HitTester, IconRenderer, InputState, SystemInfo and TextRenderer from scriptAPI.baseAPI. Other game files import the same kinds of classes from scriptAPI.platform, for example the internal officer screen. The split is the whole problem. The same helpers have two homes, so every caller has to know which package a class happens to live in. The plan is a single scriptAPI.core, and the new large-screen and item-picker classes already import from it. So the fix here is only to point the six imports at scriptAPI.core. I do not need aliases or forwarding classes in baseAPI, because keeping two names for one class would keep the confusion alive.

Nothing in this file's body changes, since the simple class names stay the same. The StringUtil import from scriptAPI.extAPI stays as it is. I still need to check that every baseAPI and platform class really exists under scriptAPI.core with the same members, SystemInfo and ArrayUtil included. The real test is that the whole project compiles with no references left to the old packages.